The helper that downloads the browser configuration file is named `requestBrowserConfig`. It should be renamed so that its name says it fetches the config. Every caller needs to move to the new name, including the retry paths in the config-file callback, so that the code reads consistently.

Right now `ConfigFileCallback` calls `requestBrowserConfig(false, configId)` in two places. One is in `onFailure`, when the IO fails. The other is in the response path, when the trimmed body has no "Version". Both calls happen only when `retryOnFailure` is true. Passing false makes the retry happen once, and the second attempt won't retry again. `VersionCheckCallback` also calls the helper, with `(true, randomNumber)`, when it doesn't apply the local config. I'm renaming the function to `fetchBrowserConfig` to match what its doc comment says, which is that it fetches BrowserConfig.txt asynchronously.

This is a pure rename. The signature stays `(showHint: Boolean, configVersion: Int)`, and the arguments and conditions at every call site stay the same. I'll search the project for any other references to the old name so the build doesn't break. Since the behaviour doesn't change, compiling the project is the real check. Any existing test of the retry path, meaning one failure followed by exactly one retry with `showHint` false, should still pass without edits.